BlockCanvas carries redundant casts: a float cast on a product that is probably already float in convertSpec2WorldSize, and a ResData cast on data before addDrawEntity. They add compiler and IDE noise and hide the real types. Clean them up without changing behaviour.

In convertSpec2WorldSize the Size is built by multiplying _worldScale by pWidth and pHeight, and each product is wrapped in a (float) cast. pWidth and pHeight are float. If _worldScale is also a float field, which I need to confirm at its declaration, the product is already float and the cast does nothing. If _worldScale turns out to be a double, the cast is needed and dropping it would stop compiling, so that check decides this edit. Elsewhere in the same class, data is cast to ResData before being passed to addDrawEntity. The cast only adds nothing if data is already declared as ResData, or as a subtype of it, at that point. I should check its declaration and the addDrawEntity signature before removing the cast.

I'm removing casts, not changing types or overloads, so no logic changes. Related files may get the same cleanup. Tests should show that convertSpec2WorldSize gives the same width and height for a given scale as before, and that adding a draw entity still goes through the same addDrawEntity overload.